Transit stop routes currently carry no mode, so nothing can say whether a route is a bus, tram, rail line and so on. The route model should carry the mode from the server's "type" field, with a sensible fallback when it is absent. It must also survive being passed between screens, so the stop icons and labels can show route types.

Today TransitStopRouteModel holds five strings: the two ids, the colour, the text colour and the destination. It is serialized from JSON and parcelled by hand in a fixed order that createFromParcel reads back. No mode is kept. TransitStopIcons wants to build type labels from each route's type, so the model needs a TransitStopType field. I read it from the "type" key and default it to TransitStopType.Unset, so older or partial server responses still decode. I keep it last with a default so existing constructor calls stay valid.

For parcelling I write the enum by name with writeString and read it back with valueOf. That avoids depending on ordinal order. Because the write always emits a name, the read's non-null assertion holds. I also update the doc comment to say six strings. TransitStopModel embeds this output inline, so the read order must stay in lockstep with the write order. A test should round-trip a route with a real type and one with Unset through a Parcel. It should also decode JSON both with and without "type".